The error-reporting code in GameSurfaceView, and the same code in other classes, builds plain-text request bodies with the unclear types `ml1` and `hb2` and the call `ml1.a`. Anyone reading this crash-reporting code cannot tell what it does. Every call site should use the descriptive media-type and request-body names so the reporting path reads plainly. What the code sends must not change.

In GameSurfaceView, two catch blocks build an error report. One is the crash path that includes the stack trace. The other is the surfaceDestroyed path, which only runs when getContext() is non-null. Each parses "text/plain" through `ml1.a` and catches IllegalArgumentException, leaving the media type null if parsing fails. It then wraps the message string with `hb2.create`. The behaviour is fine. The problem is that `ml1` and `hb2` say nothing about their role. I'm switching to `MediaType`, `MediaType.get` and `RequestBody.create` under names that show the intent. I'm not rewriting the handling logic, so the null-on-failure fallback and the message text stay exactly as they are.

This has to be consistent across the codebase. LocalizedActivity, SetTitleRunnable, UiTask, All_Animals_Activity, DrawingCanvasView, SendClickListener and BabyGamesSplashActivity use the same pattern, and the imports of All_Animals_Activity and BabyGamesSplashActivity move from `unnamed.hb2`/`unnamed.ml1` to the new names. This file's imports probably need the same update, so I still need to check them. Any remaining references to the old names elsewhere would break the build, so a project-wide search is needed. A test should confirm that the reported body still carries the text/plain type and the same message content.